The customer-details event handling for the Sydarex offers screen only exists as an extension on the old OffersViewModel. The Sydarex view model's other flow collectors are being reworked into standalone callable objects, and this handler must work the same way. It should be something that can be handed an untyped event and result. It must keep today's behaviour: a ready state shows the details, or a failure when none are loaded. A dismiss event navigates back.

Today the handler is an internal suspend extension on OffersViewModel that takes a typed UiEvent and a Result<CustomerDetails>. On ReadyState it stores successful details in customerDetails and sets the state to LoadedResult. On failure, the comment says it sets UiFailure only when no details were loaded before. It then reads tileData so the lazy property starts. DismissEvent sends BackNavigation on navigationChannel, and other events do nothing. The view model it belongs to is now SydarexOffersViewModel. The sibling collectors for the unlink and sign-out flows are becoming classes holding the view model and implementing a suspend function type. A typed extension does not fit that shape, so I am writing a class over SydarexOffersViewModel that implements suspend (Any?, Any?) -> Unit. It also takes a continuation argument it never uses, and that name is unclear. The body runs inside with(viewModel), so the branches barely change.

The untyped parameters need casts. The event is cast to UiEvent, the result to Result<*>, and the success value to CustomerDetails. The state is _mutableState cast to MutableStateFlow<Any?>. A caller passing anything other than a UiEvent now gets a cast failure instead of a compile error, so I need to check the call sites. Some member shapes also differ: tileData is read through .value and BackNavigation through .instance. An explicit Unit keeps the branch's type right. Tests should cover four cases. A successful ReadyState should set customerDetails, emit LoadedResult and start tileData. A failed ReadyState should keep the earlier details, or emit UiFailure when there are none. DismissEvent should send exactly one back navigation, and any other event should leave both state and channel untouched.